The Rx helpers (catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks) are imported from different packages in different view models, and the Observable type goes by the opaque name `o`. The order-card currencies screen should use the one shared helper set and the real Rx Observable type, matching the other loaders.

Today OrderCardCurrenciesViewModel pulls its Rx extension helpers from app.rx. It merges onInit() and onRefresh() through `o.S`, where `o` is imported from r40, a name whose meaning is unclear. Each signal then switches via `o0` into orderCardCurrenciesUseCase.getCardTypes(). Other view models reach for the same helpers under app.rx, reactive, rxutil or user.details. The work is to move them all onto a single jy package and onto io.reactivex.Observable. This file only needs its import lines changed and the merge call written as Observable.S. The chain and its behaviour stay the same, including errors being published into currenciesLiveData.

I keep the `S` and `o0` operator names as they are instead of renaming them, because the sibling files use the same names. I should confirm that jy provides every helper this file uses with the same signatures. If it does, the build is the test. A small test should still pin down that both an init and a refresh trigger a load, and that a failure reaches currenciesLiveData.